Layout setup calls in the select-file screen (and in similar screens) pass bare -1 and -2 as width/height to ViewCalculateUtil.setViewLayoutParam. Readers have to know these mean match-parent and wrap-content. The sizing intent should be readable at the call site, with no behaviour change.

In SelectFileActivity's setup, topLayout is sized with width -1 and height 90. finishBt gets width 70 and height -1. Those -1 values only work because they equal ViewGroup.LayoutParams.MATCH_PARENT. CaptureActivity even carries a comment explaining that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants. That is a sign the literals confuse readers. I'll swap in the named constants so the call states its intent, and drop that comment since it becomes redundant. Since the constants have the same values, the layout does not change. Fixed sizes like 90, 70 and 38 stay as plain numbers. They are design units for ViewCalculateUtil, not sentinels.

This file already references ViewGroup, or I add the import. I'll check that the import resolves here. CaptureActivity needs the import added. SelectFileAdapter and the other screens get the same treatment. A layout check should confirm that the top bar still fills the width and the finish button still fills the bar's height.